When an encrypted data file is restored after a crash, the password prompt names the temporary file it really checks against, not the document the user knows. The prompt should name the user's document, so the user can tell which password to enter.

Right now init formats IDS_ENCRYPT_IS_PASSWORD_PROTECTED_LABEL with filePathName and sets it on mFileIsPasswordProtectedLabel. That path is used both for the message and for checking the password. For a recovered document those two differ. The password has to be tested against the file at filePathName, but the user only recognises the document's name. I don't want to change the path passed to the existing constructor, because the check would then run against the wrong file.

So I'll add a constructor overload that takes a documentName. It delegates to the existing constructor and then rewrites the label text with the same resource string, formatted with documentName. When documentName is null or empty, the old path-based text stays, so callers that have no name keep working. Existing callers are unchanged. The recovery code that builds this dialog still needs a look, so it passes the name. A test should confirm that the label shows the document name while the password is still checked against filePathName, and that a null or empty name falls back to the path.